The support phone number and email in the pending-review status footer are styled as links, but tapping them does nothing useful. A user should be able to tap the number to open the dialer, or tap the address to start an email. This matters because the footer is how users reach support while their review is pending.

Right now DLStaticStatusPendingReviewFragment builds both footer links with formatUtils.createClickableSpan. All that span does is run the callback, and here the callbacks are only our own onEmailClicked and the phone handler. So the text looks tappable, but on its face nothing launches a dialer or mail app. The same pattern shows up in the other status fragments and in JailedUserFragment. I could fire intents inside each fragment's callback. I'd rather put it in FormatUtils as two helpers: one opens ACTION_DIAL with a tel: URI, the other opens ACTION_SENDTO with a mailto: URI, and each still runs the caller's Runnable afterwards. Then every screen behaves the same, and the fragments only change which helper they call.

The helpers take a nullable Context and use context?.startActivity, which tolerates a null context. Here, though, spans are only built when currentActivity and the value are non-null, so the guards stay as they are. One risk remains: probably no app handles the intent on some devices, and that still needs a look. Tests should check the intent action and URI for each span type, and check that the original callback still fires, since analytics probably depends on it.